The fragments that implement `DismissListener` use meaningless parameter names in their `onDismiss` overrides: `param1`, `param2`, `param3` or `i`. The interface's string overload is also misleading. It calls its first two values a region and a city, but callers actually pass a sector (category) and a service. This makes the location and category filter code hard to read. Kotlin also flags overrides whose parameter names differ from the interface's. The interface and its implementations should use names that say what each value is, and filtering behaviour must not change.

`DismissListener` has two `onDismiss` overloads. The Int one already names its parameters `governorateId`, `cityId` and `stepNumber`. The String one names them `regionName`, `cityName` and `stepNumber`. In this fragment and in `RequestFragment`, the overrides ignore those names and use `param1`/`param2` with `param3` or `i`. The Int overload treats -1 in the first argument as "no location filter". Otherwise it indexes `frCountries` for the filter values and `arCountries` or `frCountries` for the labels. The String overload runs the first value through `translate` against `R.array.categories` and the second against `R.array.all_services`. So the string pair is clearly a sector and a service, not a region and a city. The interface's naming is wrong, and the implementations hide the meaning entirely.

I'll rename the String overload's parameters in the interface to `sectorName` and `serviceName`. Then both fragments can reuse the interface names exactly in both overrides. Leaving the interface as is and only renaming the overrides would keep the mismatch warning, or push the wrong region/city wording into the fragments. Renaming only in the fragments while keeping region/city would be misleading. The comments that talk about `param1` and `param2` get reworded so they use the new names.

This is a pure rename, and the logic must stay the same. The -1 check still decides between "all" and a real governorate/city. The French table still supplies `gov` and `city` whatever the display language. An empty sector, or one equal to `R.string.all`, still clears both `secteur` and `service`. Empty strings still show the "all" label. In Kotlin, parameter names only matter to callers that pass arguments by name. I still need to look at whoever invokes `onDismiss`, probably the picker dialogs, to see whether any call passes `regionName` or `cityName` by name. Any other `DismissListener` implementers also need their overrides renamed to match.

Because behaviour should not move, a test should check that it hasn't. Dismissing with -1 resets both location labels to "all". Dismissing with valid indices sets `gov` and `city` from the French table while the labels follow the language preference. Dismissing with an empty or "all" sector clears both category filters. A non-empty sector and service are translated and shown as picked. The project should also build without override parameter-name warnings.